The members injectors for the repositories depend on the project-local types Provider3 and CoroutineDispatcherBase. They should instead depend on the standard javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That way the injected IO dispatcher matches what the rest of the dependency graph and the base repository expect, and the injectors line up with the standard injection contract.

Today ReportListingRepositoryImpl_MembersInjector keeps a Provider3<CoroutineDispatcherBase> and takes one in both its constructor and its static create factory. Its only job is to fill in the IO dispatcher inherited from the base repository. It probably delegates that to BaseRepository_MembersInjector, which it imports. It is unclear what Provider3 and CoroutineDispatcherBase add over the standard types. Keeping them means every caller has to adapt its providers. I will switch the field and both signatures to Provider<CoroutineDispatcher> and swap the two imports. The class still implements ComposableContent<ReportListingRepositoryImpl>.

I will not add adapters that wrap one provider type in the other. That would keep the local types alive and only move the mismatch. The same rewrite has to happen in the sibling injectors: GeoRepository, TowerInsights, MarketTrends, Projects, Viewed, Contacted and WhatsAppLead. The remaining step is to check that BaseRepository_MembersInjector and the callers of create now expect the standard types. A test should build the injector from a javax.inject.Provider, inject into an existing instance, and assert that the dispatcher that provider returns ends up on the repository.